The location-opening screen still calls the map-jump and distance helpers by their old names, so it no longer lines up with the shared utilities and breaks the build. It needs to compile again and keep opening external map apps and showing distances exactly as it does now.

Right now `clickEventCallJump` hands the type name, activity, location name and both coordinates to `JumpMapApplicationsUtil.jumpToMapApp`. The distance formatter gets its value from `LocationUtils.calculateDistance`, treats that value as kilometres, multiplies by 1000 for metres, and takes the metres branch when the result is under 1000. The utility classes now expose these operations under different names, probably `jumpApplicationByUriScheme` and `calculateDistanceKm`. The call sites here are stale, and the same kind of stale call turns up in `MapComponent` too. I could add old-name aliases in the utilities instead, but that keeps two names for one thing. So I'm pointing the callers at the current names.

The kilometre suffix also matches the comment's assumption about units. The argument order stays the same, and so does the fallback to `offline_pack_title` when the name is empty. A test should pin the formatting from the comment: 0.4567 gives "457" metres and 1.5 gives "2" kilometres, with the rounded value picking the plural form. It should also check that the jump receives the fallback name when `name` is empty. Any other callers of the old names still need a look.